The email confirmation screen and several other fragments tie their LiveData observers to the fragment itself, not to its view. After the view is destroyed and recreated, observers can pile up or touch stale views. The observers should follow the view's lifetime.

In onViewCreated, EmailConfirmationFragment passes `this` as the owner when it observes organizationLogo, user and emailConfirmed. A fragment outlives its view. When the view is torn down and recreated, for example after a back stack return, onViewCreated runs again and adds another observer while the old ones stay registered. The stale observers can write into top_view.logo or the instruction text of a dead view. emailConfirmed could also call MainActivity.startActivity more than once. Switching the owner to viewLifecycleOwner removes them in onDestroyView.

Some other fragments call observe with no owner argument at all. That overload probably binds to the fragment. I will not change the helper's default. Instead I am passing viewLifecycleOwner at every call site in the related fragments, so every view-touching observer is scoped the same way. A test should recreate the view and confirm showInstruction runs once per user emission, and that the main screen opens once per emailConfirmed event.